The tab strip misbehaves in several ways. Under a wrap_content width it can report a width larger than its parent allows. Scrolling and fling bounds are wrong once the view is not at the left edge of its parent, or when the content is wider than the view. Changing the tab labels can crash if the old selection index no longer exists. Tabs with labels of different text heights get uneven heights and misaligned text. The indicator can jump or run stacked animations on repeated selections. Dragging a ViewPager before any tabs are set can crash. All of this should behave correctly.

Measurement is the first problem. In onMeasure with an AT_MOST width, the code reports mTabsWidthSum even when it is larger than the size the parent offers. The result is that the view overflows its parent and the scrolling logic never engages, because getWidth already equals the content width. Clamping to the smaller of the spec size and the tab sum fixes this and still wraps short content. Height under AT_MOST uses mTabShouldHeight. That value is computed in a loop that overwrites it with each tab's height, so it ends up holding the last tab's height and not the tallest. I'll turn it into a running maximum.

With the height fixed, each tab's bounds.bottom and baseLineY should come from mTabShouldHeight and not from that tab's own text height. Then every tab shares one row height, and the text centers in the same band. The baseline formula stays the same, with the common height in place of the per-tab one. Something to check is whether mTabShouldHeight is reset before the accumulation loop. If it is not, repeated label changes could only ever grow it.

Scrolling has two coordinate mix-ups. The left clamp compares getScrollX against getLeft(). getLeft is the view's position inside its parent, not a scroll bound, so a tab strip inset by a margin clamps at the wrong place. The bound should be 0, both in the drag handler and in the settle runnable. The fling also passes getWidth() as maxX. The real limit is mMaxScrollX, so a fling either stops short or overshoots before being clamped later. Passing (int) mMaxScrollX keeps the Scroller's animation inside the valid range from the start.

On label changes, the path that sets new tabs calls prepareCoordinate without re-running initTabs. That leaves mDiscreetTabsWidthSum and the height stale for the new labels, so I'll call initTabs first. prepareCoordinate then reads mTabList.get(mSelectedPosition) with no check, and the comment even warns about this. If the new list is shorter than the old selection, it throws. Clamping the selection to the last index is the least surprising choice. Resetting it to 0 would lose the user's place when tabs are only renamed or trimmed.

The indicator has two issues. The animator method adds a new update listener on every call and never removes the old ones, so after a few selections several listeners write mIndicatorLeft at once and fight each other. Calling removeAllUpdateListeners before adding the new one fixes that while reusing the same animator. The other path, which only invalidates the selected tab's rect, never moves the indicator. It should set mIndicatorLeft and mIndicatorRight to the centered position under the selected bounds, so a non-animated select ends in the right place. In the page-change listener, tabs() can be null before labels are set, so the length check needs a null guard ahead of it.

Tests should cover these cases. An AT_MOST measure with a narrow spec and wide content should return the spec width. Mixed-height labels should produce equal bounds.bottom for every tab. Shrinking the tab list below the selected index should not throw and should select the last tab. A fling should never settle past mMaxScrollX, and the drag should clamp at 0 when the view has a left margin. Repeated animated selections should end with the indicator centered under the final tab. onPageSelected with no tabs should do nothing.